The bonus list screen calls its RxJava chains and refresh layout through single-letter methods such as `.a(...)`, `.c(Schedulers.b())` and `refresh_layout.u(false)`. Nobody can tell from reading it which thread work runs on or what happens to the load-more state on error. The calls should read as standard, self-explanatory API names, matching the rest of the app, with behaviour unchanged.

In `MerchantBonusActivity` the personal and supplier branches do the same thing. Each one builds the signed params, calls `getUserBonus` or `getSupplierBonus`, then chains `.a(AndroidSchedulers.mainThread()).c(Schedulers.b())`, and on error calls `refresh_layout.u(false)`. The meaning of those letters is unclear. Everywhere else in the codebase the same pattern is being spelled out as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. I'm mapping `a` to `observeOn`, `c` to `subscribeOn` and `Schedulers.b()` to `Schedulers.io()`. Since `u(false)` sits in the error path of a load-more request, I read it as `finishLoadMore(false)`. I'm keeping the existing order, observeOn before subscribeOn, rather than reordering. In RxJava that order doesn't change which thread delivers `onNext`, and keeping it lets this file line up with the sibling changes.

I'm not merging the two near-identical branches into one helper. That would be cleaner, but it is a behavioural refactor and not a naming fix, so it can come later. Other callers of the same chain across the app need the same rename. That also depends on the service interfaces and the refresh layout class actually exposing these readable names, which I still need to confirm so the project compiles. A test should check that `handleResponse` runs on the main thread for both branches. It should also check that a failed request ends load-more with a failure flag and doesn't leave the spinner running.